The side menu and the content screen misbehave in three ways. Every menu group reports the child count of whichever group is currently selected, so a group with no chapters, such as the rate entry, appears to have rows after another section loads its chapters. The chapter list is refilled off the main thread while the list view may be drawing it. Rotating the device throws the user back to the first section. Each group should show only its own children, the menu should change only on the UI thread, and rotation should keep the section on show.

Today `MenuAdapter.getChildrenCount` ignores its argument. It looks up `subMenus` with the adapter's own `this.groupPosition`, which `setDataChild` sets to the last group refreshed. Every group therefore answers with the selected group's size. In `setDataChild` and the similar method below it, the shared list is cleared and refilled inside `doInBackground`. Only `notifyDataSetChanged` runs in `onPostExecute`, so the list the view reads can change under it on a worker thread. In `MainActivity`, creation always calls `expandListMenu.expandGroup(0)`, so a recreated activity opens the first section whatever the user was reading.

The count fix is to use the `groupPosition` parameter. I keep the field, because it still records the group for `getGroupPosition`. For threading, I could post the refill to a handler, but the AsyncTask already has a UI-thread hook. I move the clear-and-refill into `onPostExecute`, reading the captured `data` rather than `x[0]`, and leave `doInBackground` returning null. A null list still leaves the group empty, and the map keeps the same list object. For rotation I expand group 0 only when `savedInstanceState` is null. Otherwise I expand the group stored under `PREF_MAIN_POSITION_G`. That preference is probably written when a group is expanded, but I still need to check that it always holds a valid index. While recreation is on my mind, the activity should also release its `adView` and `interstitialAd` in `onDestroy`, since they hold its views and listeners.

In the tests, `start` has to keep the `ActivityController` so a test can call `recreate()`. The trigonometry test then recreates the activity. It checks that `lastUrl()` is still "file:///android_asset/trigonometry.html" and the title is still "Trigonometry".

The chapter test calls `RespondSubMenu` with three names. It asserts the count stays 2 before `idle()` and becomes 3 only after, which pins the change to the main looper together with the notice. `rateGroupOpensStorePage` first loads two chapters into the current group. It then expands group 11 and asserts `getChildrenCount(11)` is 0, which fails while counts follow the selected group. It needs `throws Exception`, probably because `pageReportsChapters` uses reflection.